The order detail page reached from the history tab has to be fully driven by its page binding. Its cart section should show a header counting the order's menus, for example "주문 메뉴 2개" for a two-menu order, and tapping the card receipt text should open that order's card receipt page. Today neither behaviour is covered by the page test, which still expects per-menu price lines such as "아메리카노 3,000". The test should describe what the page actually shows and does, so a regression in either the cart header or the receipt link gets caught.

HistoryDetailPageTest opens an order's row from the history tab, builds HistoryDetailActivity with the started intent and waits until the page shows the store name "강남역점", "아메리카노 3,000", "카페라떼 3,500" and "총 주문 금액". It then checks the cart line ("아메리카노", "총 2개", "6,500원"), the amount after "총 주문 금액" and the charge include's total "8,000원". Nothing checks the cart include's header or the card receipt text. The two per-menu price strings are probably not what this page binding renders, so I drop them from the first wait and keep only the store and the amount label.

The page now runs on HistoryDetailBinding, over a base that names its includes (includeCart, includeStore, includeCharge and the rest) and its views (textCardReceipt, textCashReceipt and others) the way the page binds them. The cart include only shows its menu count once the page binding has handed it the view model, so the first new check waits until the decor view's texts contain "주문 메뉴 2개".

For the receipt, I want to click the real view through the binding rather than look it up by id. That exercises the binding's click routing, presumably its onItemClick case 4. To get the binding I find the view with id scroll, take its parent as the binding root and call DataBindingUtil.getBinding with HistoryDetailBinding. The non-null assertion makes a missing binding fail loudly. After performClick I wait until the NavHostFragment's current destination is R.id.card_receipt. Then I pop the back stack and idle once, because the later store-call checks find the order page by taking the NavHostFragment's first fragment and expect to be back on it.

Edge cases: idleUntil should still wrap each check, since the list and include text fill in asynchronously. The parent-of-scroll lookup assumes scroll is a direct child of the binding root, and that needs a look in the layout. The supporting binding classes, the includes' setFragment and setViewModel, and HistoryDetailBinding10's inflate have to compile and map through the binder mapper. Otherwise the getBinding call returns null.